The app's screens still compile against their own base activity, error type and utility helpers, while the shared SDK already provides a base activity and a general throwable that it reports errors with. The password change screen should run on the SDK's base activity and error type, and should check passwords through the circle helper layer instead of the app's old utility class. The aim is that the app keeps one error type and one base class instead of two parallel sets. The screen's behaviour stays as it is now.

Today ChangePasswordActivity extends the app's own BaseActivity and handles failures from ApiHelper as XkSocialGeneralThrowable in its onFail callback. It also calls CommonUtil.isPasswordValid on both the old and the new password to decide whether Done turns light blue and becomes usable. The sibling auth screens are moving to com.melmefen.xkchrome.sdk.base.ui.BaseActivity and TeamCircleGeneralThrowable. ApiHelper's callbacks probably change their parameter type in the same move, so this screen's onFail override has to take TeamCircleGeneralThrowable or it no longer overrides anything and will not compile. I swap both imports and the onFail signature. The failure path stays the same: the error text is shown and the typed passwords are kept.

For validation I use AppSocialGlobal.isPasswordValid. The other screens already import AppSocialGlobal from the circle helper package, so this drops the last reason to import CommonUtil here. I still need to confirm that AppSocialGlobal.isPasswordValid applies the same rule as CommonUtil.isPasswordValid. If it differs, the point where Done becomes active moves, and that is a change users would notice. The class comment names the validator, so it changes along with the call. Any test should pin down two things. Done enables only when both fields pass the validator, with the boundary cases checked against the old rule. A failed server call leaves the screen open with its inputs and shows the error, and it receives the new throwable type.